In the time-series parsing of the TiempoXY applet, the local variables that hold the date fragments split out of each series entry have misleading names. In one branch the year is called `optional`, and the others use `legend`, `legend1`, `legend2` and so on, even though none of them is a legend. Anyone reading or maintaining the quarter, month, week, day, hour, minute and second branches has to work out from the array index which time unit each variable holds. I want these names to say what each one holds, using the same convention in every branch. Behaviour must not change.

Each branch in this part of TiempoXY works the same way. It takes one series entry, splits it on "#", then splits the first token on ":" into an array such as anoCuarto, anoMes or anoMesDiaHoraMinSeg. Each leading component is copied into a local String. If that string is not empty, it is parsed into the matching int field (ano, mes, dia, hora, minuto). The last component, the branch's own unit, is always parsed directly from the array. An empty leading component leaves the earlier value of the field in place, so entries after the first can leave out the year or other parts and still inherit them.

The trouble is only the naming. In the quarter branch the year string is `optional`. The month and week branches call it `legend`. The day, hour, minute and second branches number them `legend1` to `legend5`, and each number stands for the same unit in every branch where it appears. "Legend" probably comes from chart vocabulary, but these values have nothing to do with a chart legend. A reader has to check the array index to learn that `legend3` is the day in every branch where it appears. This is the kind of confusion that leads someone to write `mes = Integer.parseInt(legend3)` by mistake.

I'll name each local after the unit it holds, with a `str` prefix, because the int field already owns the bare Spanish name: strAno, strMes, strDia, strHora, strMinuto. The same unit then has the same name in every branch, and the guard and parse next to it visibly match the field being set. I considered a shared helper that takes the array and the current field values, but that would change how the code is structured, and I only want readability here. I'm also leaving the final component, the one parsed directly from the array, as it is. It has no empty check today, and adding one would change behaviour.

Each of these locals is declared inside its own loop body, so reusing strAno in every branch causes no shadowing or redeclaration conflict. I only need to make sure none of the new names matches a field or another local in the same scope. That is probably fine, but I'll check the class fields before settling on it.

Nothing else should need to change. The variables are local, so no caller or other file refers to them, and the tokenizing, the equals("") guards and the parse calls stay exactly as they are. I'll rename carefully, one branch at a time, and confirm that each reference still points to the same array index. In the second-level branch, strMinuto must still come from index 4 and segundo from index 5.

Since this is a pure rename, a test should show that the parsed results are identical. Useful inputs are a series where every component is present, and one where later entries leave the year, month, day, hour or minute empty so they carry forward from the previous entry. The resulting year, month, day and so on for each period type should match what the current code produces. Whether that can be done easily inside a JApplet still needs a look.